The test suite checks the same behaviour in several places. Password login, photo upload and code scanning each have their own unit test, and the screen journeys cover them again. I want each behaviour pinned once, in the test closest to how the worker uses it, so that a failure points to one place and the suite stays lean.

In this request-manager test class, passwordLoginAnswersWithTheWorkerOrTheServersFailure calls AppModel.PasswordLogin twice. With a wrong password it expects "[fail, completed]", code 210 and "手机号或密码错误". With the right one it expects success, a UserBean named 张师傅 with 4 menu entries, and the authorization registered in server.state.sessions. The other tests in the class reach the same login through the login() helper, so the success path runs there anyway. I'm dropping this test the same way I'm folding the photo URL check into MeterReadingJobsTest and inlining the scan helper into CylinderScanTest.

The risk is losing the failure case. Before I remove it, I still need to check that some journey test asserts the 210 code and its message for a wrong password. If none does, that assertion should move there rather than vanish. The tests that follow, such as afterLogoutACallGets451AndTheLoginEnds, keep their login() call. After the removal I should look for imports that no longer have a use, probably UserBean, JsonUtils and assertTrue, so the class still compiles cleanly.